The track view and its OpenGL renderer do not fit together. The renderer reads segment, colour and surface-size data from the view under names and types the view does not provide as expected. The track drawing code has to build cleanly and type-check, and the upload step should be reachable from tests in the same package.

Right now JourneyView declares pointSegments, speedColors and segmentWidths as raw List. TrackRenderer.onDrawFrame reads journeyView.pointLists, which is probably the older name for the segment list. It assigns each element to an ArrayList<Point> or ArrayList<Integer> without a cast, so raw types will not compile there. I am giving the fields their real element types and pointing the renderer at pointSegments. The renderer's onSurfaceChanged also needs somewhere on the view to record half the surface width and height, so I am adding package-visible int fields for that.

In the segment-building code, the per-segment colour list is declared as List. That no longer fits List<ArrayList<Integer>>, so I am declaring it as ArrayList. I am making uploadTrack package-private, not public, so a test can drive it without widening the API. A test should check that the id guard throws IllegalArgumentException for null and for "". It should also check that pointSegments and speedColors stay the same size, because the renderer only filters colours when the two sizes are equal.